The order-flow tests never cover the case where a rider calls a taxi and no driver picks it up in time. In that case the app lets the rider finish waiting by adding a tip and sending the order out again. Nothing checks that this path works from start to finish: the wait running out, the tip being chosen, and the re-sent order reaching the server with the tip recorded. A regression here would go unnoticed, and the rider would be left with an order no driver takes. We want a test that walks this path and confirms the server holds the tip.

Today the test class talks to the local test server in one way only. `hasOpenOrder` opens a connection to the `checkUserCall` method for user 20001 and looks for `"code":0` in the body. The new test needs to ask the server something else: the details of the order that was re-sent, so it can confirm the tip was stored. Copying the connection code would leave two near-identical HTTP blocks. Instead I'll pull out a small `get` helper that takes the method and query string and returns the raw body. `hasOpenOrder` then becomes a one-line check on top of it, and its behaviour stays the same.

The scenario uses helpers the class already has. `callTaxi(openHomeLoggedIn())` lands on `OrderPreStatusActivity`. I wait with `idleUntil` until `PushManager.pollNow()` delivers at least one message, which stands for the order's serial arriving. The comment states the assumption: the platform would look for a driver on the next poll, and I never run that poll. Then I advance the main looper by 60 seconds using `Duration`, which needs the `java.time` import. My expectation is that this runs past the no-answer timeout and exposes `order_pd_finish_tip`. If the real timeout is longer than 60 seconds, the tap will fail, so I still need to check the timeout value in the activity.

Tapping the finish-with-tip control should start `OrderTipChooseActivity`. I launch that intent and tap `choose_tip_ok`. I then feed its result code and result intent back to the pre-status activity with `receiveResult`, since Robolectric won't route results between activities on its own. After that, `awaitPushedStart(pre)` should give the intent that carries `orderserno`. I query `getOrderDetailByOrderSerNo` with that serial and assert the body contains `"TipsTotal":"5.00"`. This relies on 5 being the tip choice selected by default when OK is pressed. That needs checking against the tip activity and the server's number formatting.

The test should pin down three things. The timeout path is reachable without a driver. The tip screen's result is actually used when the order is re-sent. The server ends up holding that tip on the order the app goes on to show. Checking only the UI would miss a tip that is dropped before the request is sent, which is why the assertion goes through the server. The other files in this batch (lambda listeners turned into anonymous classes, and a time-picker test removed) look unrelated to this scenario.